Several Robolectric test classes each carry their own copy of the same helpers. The wheel-drag gesture used to move date and time pickers is pasted into the fortune screens test, the calendar tabs test and the picker jobs test. The calendar test also keeps private day, schedule-insert and find-view-by-type helpers. On top of that, the fortune test wires up its own event bus subscription by hand to catch fortune-info events. I want one shared copy of each helper so that a fix to the gesture or the event capture reaches every test. The tests should behave exactly as they do now.

FortuneScreensTest does two jobs beyond its actual tests. First, it listens on the bus itself. A @Before method registers the test instance with BusManager, an @After method unregisters it, and a @Subscribe method appends every CCModifyFortuneInfoEvent to a private ArrayList named posted. The J17 test waits through ServerRule.await until posted holds exactly one event. It then checks that the overall and wealth indices of that event match the "indices" object in the recorded /api/horoscope/index answer. Second, the class keeps a private drag(WheelView, int). That method measures the wheel at an exact width of 300, lays it out, and takes a row as a fifth of the measured height. It then sends a down event at y 1000, ten moves 100 ms apart toward 1000 − row·rows, and an up event at t + 3000.

That same drag body appears in CalendarTabsTest and PickerJobsTest. PickerJobsTest differs only in that it holds y in a local variable. CalendarTabsTest also has its own day, schedule and find helpers. If the gesture ever needs adjusting, for example a different row fraction or different timing, three copies have to be kept in step. The bus wiring is the same kind of plumbing. Any other test that wants to see posted fortune events would have to copy the register, unregister and subscribe trio again.

I'm moving drag into a shared TestSupport class in the app's test package, with day, insertSchedule and find next to it, and pulling it in with a static import. The copies already agree on what they do, so nothing should change. For the bus, a JUnit rule fits better than a shared base class. This test already declares ServerRule as a @Rule, and rules compose without forcing the test to extend anything. The rule exposes the captured list as a field, so the await lambda and the assertions read events.posted rather than a field on the test. The rule object itself, not the test, becomes the bus subscriber. So it probably needs a public @Subscribe method for CCModifyFortuneInfoEvent that EventBus can find on it.

The edge cases are in the rule's lifecycle. It has to register before the test body runs and unregister afterwards even when an assertion fails. Otherwise a stale subscriber could collect events from a later test and break the size() == 1 wait. JUnit does not fix an order between two field rules, but capturing events does not depend on the server being up, so the order should not matter. The list is filled from whatever thread the bus delivers on while await polls it. The old code used a plain ArrayList, and I keep that behaviour as it was rather than change it in passing.

Once the listener and drag are gone, the test's imports shrink. SystemClock, MotionEvent, Subscribe, Before, After, ArrayList, BusManager and the event class all go, and the rule's import replaces them. View stays imported. CalendarTabsTest and PickerJobsTest switch to the static imports in the same way. In CalendarTabsTest, schedule(...) calls become insertSchedule(...). The shared find drops the T extends View bound, which existing callers should not notice.

For verification, the J17 assertions stay as they are: exactly one posted event, and its overall and wealth values equal to the server answer. The picker-driven tests in all three classes should still land on the same wheel items through the shared drag. If any of them moves by a row, the copies were not as identical as they look.